When a bean-based mapper copies GetSjpAirTxnResponse, the transaction array is lost. The getter exposes a property called "tickets", but the setter exposes a different one, so "tickets" has no writer. The array should survive a getter-to-setter property copy whole, like every other request and response.

Right now getTickets reads the sjpAirTxns array, and setGetSjpAirTxns writes it. Under JavaBeans introspection those become two unrelated properties. "tickets" is read-only and "getSjpAirTxns" is write-only. Any mapper that pairs a read method with a write method by property name skips both, so the copy's array stays null. The Javadoc above the getter even describes this split as if it were deliberate. The fix is to rename the setter to setTickets so one property has both accessors, and to rewrite the comment to match. I could instead rename the getter to getGetSjpAirTxns, but "tickets" is probably the name already used by readers and serialized output. Keeping the read side stable is less disruptive. Existing callers of setGetSjpAirTxns still need a look, since they will break.

The test should introspect every service request and response type and fill each one. It should copy them only through matched read/write property pairs, recursing into arrays and nested beans, and then compare the copy with the original. Array comparison should first assert that the copied array is not null. Otherwise the dropped array shows up as a confusing failure from Array.getLength on null rather than a clear assertion.